In the task questionnaire form, choosing an answer from a tag-style question (for example, when the test was taken: morning, afternoon or bedtime) does not count as answering it. If such a question comes last, the submit button stays disabled even after the user picks a tag, so the form cannot be sent. Picking a tag should update the answer the way tapping an option in a choice group already does: submit becomes available once every question is answered, and the chosen tag's value is uploaded.

When a user taps a tag, TagHolder's onTagClick calls saveSelection(item) and returns true. That stores the selection on the item, but nothing further happens. The option-group holders probably report their click up to the form, and the form uses that to re-check whether submit can be enabled. A tag tap never sends that report, so the form does not know the last answer has changed. I plan to call dispatchClickDefault(itemView, item, false) right after saveSelection, so a tag change is reported the way the option groups report theirs. The false argument is meant to stop the tag list from redrawing itself on every tap, which would probably reset its view state. I still need to confirm that this is what the flag does. The other approach would be to have the form watch the items directly, but the dispatch path already exists and the option groups already go through it.

Some edge cases matter. Tapping one tag and then another must leave only the later choice saved. Tapping a tag that is already selected may deselect it, and I need to make sure the submit state follows that. I also need to check whether the tag question is single-choice. The test assumes it is.

In ProfileTaskTest I add a second question with showtype 0x1006 and tag choices 晨起, 午后 and 睡前, with keys M, A and N. The test checks that 提交 starts disabled and is still disabled after 阳性 is tapped, because the tag question is unanswered. It then taps 晨起 and then 睡前, and checks that submit is enabled. It taps 晨起 once more before submitting. The stored answers must be C for ppreg_hcg and N for ppreg_hcg_time. That last check pins down which value is submitted after 晨起 has been tapped twice.